When the ad slot's server config (scmpconf) names the "more apps" strip with type "SCMFeat", the app's slot shows nothing. The slot should show the promoted apps that are not installed, and tapping one should open its store page. This lets the server switch the slot to cross-promotion.

Right now BaseApplication.onCreate calls super.onCreate and then AppBrainInitializer.initialize(this), and nothing tells the ad format lookup about the "SCMFeat" type. A config that names it probably resolves to no format, so the slot stays empty. The strip itself probably lives in FrequencyCappedAdFormat, so the smallest fix is to have that class register the feature type, and to call that once at startup, right after AppBrainInitializer.initialize. I call it there, not lazily from the ad view, so the type is known before the first config is read. Registering inside the initializer would also make sense, but I still need to check whether other apps share that initializer and should not get the strip.

A Robolectric test should set scmpconf to type SCMFeat with freqcap "0" and provide two promoted apps. It should then check that the slot's strip lists them by name in order, and that clicking the first starts an ACTION_VIEW market:// intent for its package with the scmfeatv2 campaign.